Several utility methods copy a parameter or an intermediate result into a local variable that adds nothing, and then use or return that copy straight away. In the text-to-bitmap helper, the input string is aliased to a local before the layout is built. These redundant locals make the code noisier and trigger static-analysis warnings. They should go, and behaviour must not change.

In the bitmap helper, the `length` parameter is copied into `length1`, and every later use reads the copy. That covers both `StaticLayout.getDesiredWidth` calls and the two `StaticLayout` constructors. The copy is never reassigned, so it is an alias with no purpose. I'll use `length` directly in the width check and in both branches. The text is still laid out at its own measured width when that width is at most 900, and at 900 otherwise, where it wraps. `getDesiredWidth` is still called twice in the first branch. I could hoist it into one measured-width local, but that would add a variable in a cleanup meant to remove them, so I'm leaving it as is.

The same cleanup applies elsewhere. A result is assigned to a local only to be returned on the next line in the SSL request tasks, the SEManager decrypt paths, the file-existence and write helpers, and the time formatters. In `writeFile`, the `path` alias and the `path2` temporary both go. The `color` alias in the font paint setup also goes. None of these changes evaluation order or side effects. A quick check that the same string produces the same bounds and image size would confirm that nothing moved.